The AppStorageHelper class is hard to read because its File locals have meaningless numbered names: file, file2, file3 and file4. This happens in the method that collects top-level names in the xapk directory, in the manifest.json check for missing split files, and in the routine that moves OBB content from the old directory to the new one. Anyone reviewing these paths has to trace each variable back to see what it holds. I want these locals renamed to say what they hold, with no change in behaviour, log output or file handling.

Two methods in this helper use positional names for File locals. In the xapk listing, the xapk directory is called file and each entry in it is file2. In the missing-file check, the manifest.json under the xapk path is file3, and the file behind each DownloadBean's path is file4. In the OBB move, the old directory is file2, each of its children is file3, and the destination under newDir is file4. The numbering is not even consistent across methods, so file2 means a directory in one place and a single entry in another. That is the real problem: reading the renameTo fallback or the split-apk lookup means keeping a mental table of which number is which.

The fix is purely local renaming. In the first method the names become xapkDir for the directory and child for each entry. In the manifest check they become manifestFile and beanFile. In the move they become oldFolder, child and target. I thought about a larger cleanup, such as pulling the copy-and-delete fallback into a helper or dropping the Intrinsics null checks. That would change structure in a task that is about readability, and it would make review harder. So I keep every call, branch and order exactly as it is and only change identifiers.

Some string literals must stay as they are. The second argument to Intrinsics.checkExpressionValueIsNotNull, "file" and "file.name", is a message string, not a reference to the variable. I leave those literals alone so that any resulting message text is unchanged, even though the variable is now called child. The log messages, "fileName:" plus the name and the xapkfile-missing message, also stay the same, and they now read from the renamed locals.

I need to watch for shadowing and collisions. The OBB method already has oldDir and newDir as strings, so the File built from oldDir needs a different name; oldFolder avoids confusion with the string. Using child in two separate methods is fine because each is scoped to its own loop. The File.separator and "/" concatenations stay as they are, and so do the renameTo-then-copy-then-deleteQuietly sequence and the manifest-present split check. Renaming a local cannot change those semantics as long as every use is updated consistently, so I will check that no stale file2, file3 or file4 references remain in these methods.

Nothing outside this file should depend on local variable names, so no other code needs to change. The existing comments about top-level names, the manifest fallback and renameTo failing across filesystems still describe the code correctly after the rename.

Tests should confirm that behaviour is unchanged. Listing a populated xapk directory should collect only top-level names. A DownloadBean whose file is missing but whose split entry exists under the xapk path should not be reported as missing, while one with no split entry should be. For the OBB move, when renameTo fails, directories should be copied recursively and files copied singly, and the source should be deleted afterwards.